The accounts screen carries its own copies of the switch and delete account logic, written against a fresh account store built from the repository's preferences, while the dispatcher already handles these account actions for the rest of the app. The two copies can drift apart in what they check, which keys they remove and how the total follows. Switching or deleting an account from this screen should go through the app's single account handling. The screen should only add what is its own: when the active account actually changes, drop the last session's summary and the IQ test.

Right now the accounts screen takes a GameSession and builds a new AccountStore over session.repository.state each time the list is drawn. Tapping a row calls a local switchAccount, which looks for the id, writes active_player_account, refreshes the store and pushes getTotalXp into totalScore. It drops the session result and resets the IQ test only when the id differs from the active one. The delete confirmation calls a local deleteAccount. That method refuses "play", "default", an unknown id and the last account. It removes every preference key under the account's keyPrefix, saves the remaining accounts, and moves the active account to the first one left when needed. The class comment already says these belong in InputDispatcher's switchAccount and deleteAccount, so this is a duplicate meant to be temporary.

The dispatcher is now built over a GameViewModel, and it is meant to carry these two actions as kinds 3 and 4. So the screen should use that path. Keeping a second store instance and a second copy of the rules means a fix in one place never reaches the other. It also means the state the screen reads may not be the state the rest of the app refreshed. I'll change show and list to take a GameViewModel and read session.repository.accountStore, the shared store, instead of constructing one. Rows and the delete dialog then run through a single helper, changeAccount, which does new InputDispatcher(session, kind).dispatch(id) with kind 3 to switch and kind 4 to delete.

One alternative is to make the old static methods public and have the dispatcher call into the screen. That puts account rules in a UI class, which is backwards. Another is to keep the local methods and just swap the store. That still leaves two rule sets. I'll delegate the work itself and keep only the side effects the dispatcher's handlers probably don't do: clearing sessionResult, iqTest.reset() and clearing iqTest._submitted. Those belong to the screen, because the dispatcher, built over only a session and a kind, does not hold the IqTestViewModel.

Instead of reproducing the two old conditions, I'll read the active id from the shared store's state before dispatching and compare it after. This covers both cases at once. Switching to the account that is already active changes nothing and keeps the summary. Deleting a non-active account, or a delete the dispatcher refuses ("play", "default", the last one), also leaves active unchanged and keeps everything. Deleting the active account moves active, and the summary goes. The comparison calls equals on the earlier active value, so it assumes the store always reports an active id. I'll check AccountState to confirm it can't be null.

Some things still need a look. I have to confirm the dispatcher's kind 3 and 4 handlers refresh the store and update totalScore the way the removed code did, since the screen no longer does either. The caller of show has to pass the GameViewModel now. SettingsScreen.readSound is still called right after the change, so it has to accept the same session type. The java.util.List import becomes unused once deleteAccount is gone. The class comment should describe kinds 3 and 4 rather than the held copies.

A test should pin down six cases. Switching to another account changes active, clears sessionResult and resets the IQ test. Tapping the active account leaves the summary and the IQ test alone. Deleting the active account makes the first remaining account active and clears both. Deleting a non-active account clears neither. A delete of "default", of "play" or of the sole account leaves the account list and state untouched. After each change, the list reread through version shows the store's new state.